FaqActivity still extends the raw BaseActivity and sets its screen title with setHeaderTitle. Its sibling screens are moving to the typed BaseActivity with a single title call. Bring the FAQ screen into line so it keeps building and showing its title the same way.

Today FaqActivity extends BaseActivity with no type argument. It reaches its views by casting contentBinding to FaqBinding every time, for the recycler view, the delete button and the rest. Its title comes from setHeaderTitle with the menu_faqinfo string. The other activities in this effort are being moved to a parameterised BaseActivity, and their older title helpers (setHeaderTitle, setBackTitle, setActionBarTitle) are being folded into setTitle. If FaqActivity stays on the raw type and the old helper, it probably stops compiling once those helpers go away.

The smallest fix is to declare BaseActivity<FaqBinding> and switch the call in setupViews to setTitle, passing the same string. I am leaving the explicit FaqBinding casts alone, so the body is untouched apart from that one call. Two things still need a look: any other setHeaderTitle or raw BaseActivity use in this file, and whether setTitle now fills the same header view the old helper did. A check should confirm the FAQ screen still shows the menu_faqinfo title.